The project does not build. Several view models and other callers do not match the shared helpers they use. Some call emitUiState with parameter names it does not have, such as loadingState, content, onClientError, exceptionToOpen and exception. Some call utility helpers like hideKeyboard, gone or applyCardMask as plain functions, passing the receiver as the first argument, when they exist only as extensions. The UI-state builder should also sit next to UiModel, so the state type and the way to build it are found together. The goal is a clean build with unchanged behaviour.

Right now emitUiState is an extension on ViewModel in the big utilities file, far from UiModel. It takes showProgress, showServerError, showClientError and showSuccess, and it only wraps them in a UiModel. Callers in AddFavoriteViewModel and SearchProductViewModel use names that do not exist, so I rename those call sites to the four real parameters. The same kind of drift shows up in ProductsViewModel's DAO calls and in a suggestions use-case method name. I move emitUiState, unchanged, into the UiModel file and import ViewModel there. I leave a short comment where it used to be, so nobody defines it twice. Both files appear to be in the utils package, so existing callers probably need no new import, but I'll check.

For callers that write hideKeyboard(activity), gone(view) and similar, I could change every call site to extension syntax. But I don't want to hunt down every such call, so I add thin top-level overloads that take the receiver as the first parameter and only forward to the extension. There is a catch. A top-level extension fun Activity.hideKeyboard() already compiles to a static hideKeyboard(Activity) in the file class. A plain hideKeyboard(activity: Activity?) has the same JVM signature and would clash. So each overload gets its own @JvmName. hideKeyboard takes a nullable Activity and does nothing when it is null. Names like callToCallSerice are kept exactly as they are, odd spelling included, because the wrapper has to match the extension it forwards to.

What a test should check: the module compiles. emitUiState with no arguments gives a UiModel with showProgress false and every event null. Each wrapper returns the same result as its extension, for example getRegisterVariable and isKeyboardOpen. hideKeyboard(null) must not throw.